When pairing with the space is cancelled, the main screen's failure message "No se ha vinculado." should appear and then go away. If the user tries again and fails again, the same message should appear again. Today the test helpers cannot check that a text has disappeared, so this behaviour is untested.

Screen.waitFor(text) runs the main looper, sleeping 10 ms between checks, until texts() contains the text. It throws "no «…» in …" once its 5000 ms deadline passes. It can only wait for text to appear. The new test needs to wait for the failure message to go away before clicking "Vincular con mi espacio" again. That is the only way to show that a second failure shows the same words again, rather than leaving the old message up. Effects such as a message timing out probably run their delays on real time, so a wait that polls the clock fits better than idling the looper a fixed number of times.

I'll generalise the helper to waitFor(text, shown), which loops while texts().contains(text) != shown. The error message will start with "no «" or "still «" depending on the case. waitFor(text) stays as a wrapper for shown true, so existing callers don't change. Because a disappearing message adds its own delay on top of the thread waits, I'm raising the deadline to 8000 ms. In MainScreenTest, answer(null) should cancel the request, and the test should assert that the message appears, disappears, and appears again after a retry.